In the collection payment view model, asking for dealer info returns stale data once a dealer has been looked up. If the user enters a different dealer code, the screen still shows the first dealer's details, because the first result is kept for good. Looking up a new dealer code should fetch and return info for that code. Repeat lookups of the same code should keep reusing the existing result.

Today `getDealerInfo(String dealerInfo)` in `CollectionVIewModel` only calls `serviceRepository.getCollectionDealerInfo` when `this.dealerInfo` is null. After that it always hands back the same LiveData, whatever code is passed. The doc comment even states that a different dealer code still gets the first code's LiveData. The cause is that the cache is keyed on nothing, so the fix is to remember which code produced the cached LiveData. I'll add a private `lastDealerCode` field. The method should refetch when the field is null or when the incoming code differs from the remembered one, then record the new code. I could drop the cache entirely, but that would refetch on every call. Observers that re-request the same code, probably on rotation or re-subscription, would then trigger duplicate network calls. Keeping a single-entry cache preserves that behaviour. `collectionAccounts` stays cached once, since it takes no key.

For the comparison I'll use `TextUtils.equals`, which treats two nulls as equal and doesn't throw on a null argument. The class and method doc comments need updating to describe the new behaviour. A test should pin down three things: two calls with the same code return the identical LiveData and hit the repository once, a call with a new code returns fresh LiveData, and switching back to an earlier code fetches again because only the most recent code is cached.